The site-survey entry for the activity wall is hard to read because its names come from other activity types and say little about what they hold. The input parameter is called logData even though it is a survey record. The Context parameter is called activity, and its Javadoc tag reads "activity context". The array of message arguments is named after a school database. The action argument is called actionFunction. I want this class to read clearly for the next person who touches it. Behaviour must stay exactly the same: the same messages, the same buttons and the same action handling.

Today inputData(Object logData, Context activity) stores the context in activityContext and passes logData on to parseJson. parseJson casts that object to SurveyInfo. It builds a two-element String array called schoolDBToArray, fills it with the sanitized teacher name and survey full name, and may replace it with a one-element array for SiteSurveySubmitActivity. It then assigns the result to arrMsgParams. actionListener branches on a parameter named actionFunction: "0" opens the survey screen, "1" hides the entry. Nothing here is broken. The names just mislead. logData suggests a log row, "activity" for a Context reads like an Activity, and schoolDBToArray describes nothing in this class.

My plan is a pure rename inside this class. logData becomes surveyData in both inputData and parseJson. The Context parameter becomes context, and the @param tags change to match. The old "activity context" tag did name the real parameter, activity, but only as "context Object". schoolDBToArray becomes messageParams, which says what it is: the arguments for msgformat that end up in arrMsgParams. In actionListener, actionFunction becomes action. I also want to replace the StringBuilder chain for the course_id where-clause with plain concatenation of "course_id=" and quoted(surveyInfo.courseServerId). It produces the identical string and is easier to scan.

I am not renaming fields or methods such as activityContext, arrMsgParams, entity_type or parseJson. Those probably belong to ActivityWallBaseActivity or are used elsewhere, and changing them would reach beyond this file. Parameter names are not part of an override's signature in Java, so renaming them in inputData, parseJson and actionListener cannot break the base class contract or any callers. That keeps the change local. I am also leaving the redundant nested check alone: actionListener tests action for "0" and then tests it again inside. Touching it would turn a rename into a logic change, and I would rather keep this one reviewable as pure naming.

The edge cases are the ones the existing logic already handles, and I need to make sure the rename keeps them intact. A null surveyData still skips everything. In the submit branch messageParams is reassigned to a new one-element array holding the unsanitized fullName, and arrMsgParams must pick up that reassigned array, not the original. Because the assignment arrMsgParams = messageParams comes after the branches, that still holds. In the default branch only index 0 is overwritten, so index 1 keeps the sanitized fullName. Every use of the old local has to be renamed consistently. A missed one would fail to compile rather than misbehave, which is some comfort.

Nothing else should need changing. The inline anonymous Runnable in the hide branch captures activityId, surveyId, webView and activityWall. It does not capture the renamed action parameter, but I will confirm nothing inside it refers to actionFunction.

For tests, I would pin the observable outputs. Given a SurveyInfo and each entity_type (update, delete, submit, and other), arrMsgParams should have the expected length and contents, and hideActivity should be "1" only in the fallback branch. The course lookup should receive the where-clause text "course_id=" followed by the quoted server id. actionListener with "0" should open the survey screen, and with "1" should post to the UI thread. These should pass unchanged before and after the rename.